The offline reading screen now names its row and page actions its own way: comment opens through onFollowClick, repost through onUnfollowClick, the author request through onUserInfoClick. It is still handed to the shared row click handler as a feed callback, which demands methods it no longer has. The feed callback contract should let such a screen take part without stub methods, and its docs should describe both meanings.

Today ItemActionCallback declares onCommentClick, onRepostClick, onFollowSuggested and getItemClickListener as abstract, so every screen passed to ItemActionRowClickHandler must implement all of them. The offline activity's methods now carry the OffLineCallback names instead, and its onFollowClick opens comments through clickFactory rather than following the author. OffLineFragment still passes the activity as the callback, routing comment and forward taps to host.onFollowClick and host.onUnfollowClick through an anonymous subclass of the handler. With those methods abstract, the activity would have to carry empty duplicates. Making them default methods, with no-op bodies and a null click listener, keeps the news feature's overrides as they are and lets the offline reader skip them.

I keep onFollowClick, onAvatarClick, onShareClick and onThemeClick abstract, since both screens provide them. The docs need to say that onFollowClick means "follow the author" in the news feature and "open comments" in the offline reader, and the interface doc should point to OffLineCallback. A null getItemClickListener must still mean the rows use their own listener, which the existing doc already states. A test should check that an offline row's comment tap reaches host.onFollowClick, a forward tap reaches onUnfollowClick, and the news feature's follow and comment behaviour does not change.